In the cloud tab's image category, the photo timeline (view mode 0) does not act on the photos the user has checked when a menu action is chosen. Download, share or delete should apply to the checked photos in the timeline, the same as they do in the album grid and the other categories.

In CloudAlbumMenuClickListener, when the category is images and viewMode is 0, the selection passed to handleMenuAction comes from fragment.photoAdapter.getCheckedItems(). The fragment is being reorganised so that it holds only two adapters, fileAdapter and albumAdapter, with no photoAdapter. The timeline's checked photos therefore live in fileAdapter. Mode 1 keeps going through getSelectedItems on albumAdapter's checked albums. The non-image branch already reads fileAdapter, so mode 0 should read fileAdapter.getCheckedItems() as well. I could give the fragment a separate photo adapter again, but that would split the checked state across two objects that the item click and select listeners no longer touch.

CloudAlbumButtonClickListener has the same mode-0 branch and needs the same change. The item listeners have also moved to fileAdapter, with toggleChecked, getCheckedCount and nid. A test should check photos in the timeline, trigger the menu, and confirm that exactly those items reach handleMenuAction. It should also cover an empty selection.